When I press Insert in the component-definition dialog, the code prompt opens and takes a code. After it closes, the new row appears with the component's name, unit and purchase price filled in. But the quantity cell does not open for editing, so I have to click or press F2 before I can type a quantity. The quantity cell of the new row should be ready to type into, with the keyboard focus in it, as soon as the code prompt closes.

Right now the Insert branch of the table's key listener calls add_row with the KeyEvent. add_row shows the modal get_code dialog, inserts a row into qds_list and fills it from pub_var. It then moves the selection to column 2 with changeSelection and rewrites the event's key code to 113, hoping the table treats it as F2. That trick is unreliable. By the time add_row returns, focus has been away in the modal get_code dialog and has not come back to jtable, and changing the code of an event that is already being dispatched does not make the table start an edit. So the row exists, but nothing is editing it.

I will stop depending on the event. add_row will take no parameter. It will call jtable.requestFocus() right after get_code closes, so focus goes back to the table even when the user cancels. Then it defers the editCellAt(qds_list.row(), 2) call and the focus request on the editor component with SwingUtilities.invokeLater. That way the edit begins after the focus return and the row insertion have settled, instead of inside the same key dispatch. The empty-code early return stays where it is. A test should open this dialog, press Insert, enter a valid code, and check that the table is editing row qds_list.row(), column 2, with focus in the editor.